When the user asks a second question after Alexa has answered the first, the audio sent with the new Recognize request does not start with the new speech. It can begin with leftover audio that the recorder read at the end of the previous recording. Alexa then hears a stale fragment ahead of the real question, which can garble recognition. Each question's upload should contain only audio captured for that question, and the voice test should cover asking a follow-up question.

LocalAudioRecorder keeps pendingBuffers as a static Vector, so every recorder instance shares one queue. The reader thread keeps appending, and pollBuffer drains from that same queue. When one recording stops, a read that finishes late can still land in the shared queue. The next recorder, probably created for the next question, then polls that stale buffer first, and the Recognize stream opens with the tail of the previous capture. Vector only serializes individual calls and does nothing to separate one recording from the next.

The simplest fix is to make the queue an instance field. A late write from an old recorder then goes into that recorder's own queue and can never reach a new one. The Vector's per-call synchronization between the reader thread and pollBuffer stays as it is. I could clear the static queue when a recording starts instead, but that has a race: a late read could still land right after the clear. Giving each recorder its own queue removes that race. The class comment needs updating to say the queue is per recorder and why. I should also check that nothing reaches pendingBuffers statically.

For the test, I extend AlexaVoiceTest after the first exchange finishes. The headset says /question.wav, startRecognize is called again, and I assert that the start of the next Recognize audio matches Speaker.clip() byte for byte. While I am there, I tighten the playback assertion from a lower bound to an exact 160 frames of 576 samples.